On the welfare detail screen, tapping either of the two "@" confirm buttons (mWalfareDetailAtBtn1 or mWalfareDetailAtBtn2) leaves the soft keyboard open after the nickname is read. The keyboard should close on tap so the user can see the result without dismissing it by hand.

In the click handler, both @ button cases set currentQid, then call imm.hideSoftInputFromInputMethod with the matching EditText's window token, then read the nickname from mWalfareDetailAt1 or mWalfareDetailAt2. That method expects the token of an input method service, not a view's window token. Given an app window token, it does not close the keyboard. The InputMethodManager call meant for a view's window token is hideSoftInputFromWindow, and it takes the same arguments (token and flags 0). So I only need to swap the method name in both cases.

I keep getWindowToken on each specific EditText, since that is the field that probably has focus when its button is tapped. I am not adding a focus check or clearFocus, to keep the change small. Other files may use the same wrong call, so I should search the project for hideSoftInputFromInputMethod. To check the fix, tap each button while typing in its field and confirm the keyboard closes and the nickname is still read correctly.